The preview recommend-match screen no longer compiles after the shared view-model and UI-state APIs changed. UiState now takes a type parameter. The view model exposes its betting-line and site-info contents through getter functions, not properties. The fragment still observes a raw UiState and reads the old property names, so the module fails to build. Bring the fragment in line with these APIs so it builds again. Its behaviour must not change: the skeleton and visibility handling, the three content slots, and the line hiding on a single page all stay as they are.

Right now the fragment observes stateBettingLine and stateSiteInfo on viewLifecycleOwner with a lambda whose parameter is typed as a bare UiState. It then fills up to three slots by iterating viewModel.bettingLineContents and viewModel.siteInfoContents. The same shift is happening across the project. Other screens are moving from setDisposables to assigning disposables directly. Their error branches are moving from helper calls to plain Toast calls. A PreviewHistoryFragment handler already takes UiState<*>. A sibling betting-line fragment already calls getBettingLineContents(). So this fragment just needs to follow the new shapes.

For the observers I'll type the lambda parameter as UiState<Int>. I could use UiState<*> as the history fragment does, but a concrete argument matches the LiveData's declared type. That type is probably UiState<Int>, and I need to confirm it in the view model, because a mismatch will fail type inference on observe. The checks against Uninitialized and Empty are unaffected by the type argument. The branch logic stays the same, including the comment that the content container keeps its current visibility during Uninitialized. For the contents I'll call getBettingLineContents() and getSiteInfoContents(). The isVisible calculation, which hides the trailing line when pageCount is 1 and the index is the last, still reads bettingLinePageCount, bettingLineContentCount, siteInfoPageCount and siteInfoContentCount as properties. I should check that these kept their property form.

No runtime behaviour should move, so the main check is that the module compiles. A quick manual or UI test should confirm two things. The skeleton shows while the state is Uninitialized. With a single page, the last of up to three items is shown without its trailing line, and items past index 2 are still ignored.